The measurement tools, including scale calibration, have no way to make the line annotation that a scale-calibration measurement needs. That tool draws an ordinary line, but it should yield a line flagged as a calibration line, one whose length the user then gives to set the document's measurement scale.

Right now LineAnnotation only has its constructor taking a page index and start and end points, so any handler building a calibration line would have to construct it and then remember to call setIsCalibration(true) itself. The annotating mode handler now routes MEASUREMENT_SCALE_CALIBRATION, together with MEASUREMENT_DISTANCE, to MeasurementDistanceAnnotationModeHandler, passing the active tool, so that handler needs one clear place to get a calibration line.

I'll add a static Companion holder with createCalibrationLineAnnotation(pageIndex, start, end). It builds the line through the existing constructor and sets the calibration flag. A plain static method would also work. The Companion form probably matches how other code here already reaches factories, such as MeasurementValueConfiguration.Companion.defaultConfiguration(). The distance handler still needs a look to make sure it calls this only for the calibration tool. A test should check that the factory returns a line whose page, points and calibration flag are all set, and that a line from the plain constructor is not flagged.